Click monitor reports from ad views are sent with only the processed click URLs. The reporter never learns what kind of interaction the click triggers, such as an app download or a route to another destination. Click reporting should carry the ad's interaction info so that clicks can be reported according to what they lead to. This should hold for every ad view that reports clicks.

Right now onInteractionButtonClick in this bottom interstitial view calls MonitorReporter.getInstance().report with the URLs that UrlListUtils.processUrlsWithSource builds from adInfo.clickMonitorUrls and clickSource. Right after that it reads adInfo.btnInteractionInfo to decide between the download path and the router. So the reporter gets the URLs but not the interaction info that the same method already holds. I would rather not look up the interaction type inside MonitorReporter, because it has no access to the ad. I also do not want to overload the generic report used for other monitor events. A dedicated click-report call that takes the URLs plus btnInteractionInfo keeps the intent explicit.

The same one-line pattern appears in the banner, interstitial and splash views, including their hot-zone and shake paths, so all of them need to switch together. In the splash shake handlers btnInteractionInfo is null-checked before routing, so the new call probably has to accept a null info. I have not confirmed that. A test should check that each click source still produces the same processed URLs and that the interaction info passed along is the ad's btnInteractionInfo.